When the profile panel answers with an error status, such as a 404, the profile screen should not break. Today it reads the response body without checking the status, and an error response probably has no body to read. The wanted outcome: the error is reported with its HTTP code, the loading placeholder stays visible, no list is filled, and the screen keeps running. A regression test should cover this.

In ProfileScreen's onResponse, the code goes straight to response.body().string(). For a non-successful Retrofit response the body is probably null, so this likely throws a NullPointerException instead of the IOException the surrounding try expects. The screen's uncaught-exception handler only reports the message and does not pass the crash on, so the failure could go unnoticed. I plan to check response.isSuccessful() first and throw an IOException("HTTP " + code). That sends error statuses down the read-error path that already exists and keeps one failure branch. A separate branch would have to copy that handling. I still need to confirm that this path reports the message to YandexMetrica and leaves the shimmer alone.

The test in ProfilesTest points System property "panel.root" at a new empty temp directory, so the local panel server probably answers 404. It opens ProfileScreen and waits up to 20000 ms until the "YOUR_APPMETRICA_API_KEY" events contain "HTTP 404". It then checks that shimmer_view_container is still VISIBLE and that rows on recycleView1 is -1, which probably means no adapter was set. It restores the old root in a finally block. If the property were unset, setProperty with null would throw, so the test setup has to define panel.root. That same handler should also forward to YPYApplication.defaultHandler, as ShareActivity's handler should.